The color interface used by widget and style setters has a name that no longer fits its role. It needs a clearer name everywhere it is referenced. FunctionDisplayWidget's property dispatch still casts color values to the old type. Until it is brought in line, it will not compile against the renamed interface, and the codebase stays inconsistent.

In FunctionDisplayWidget, the property dispatch switches on an integer id and casts the incoming value before calling a setter on dm. Ids 9797, 9798, 10477 and 7605 carry colors and are cast to ColorBinding before they reach setColor9797, setColor9798, setFunctionColor and setColor7605. The color type is being renamed from ColorBinding to ColorSource across the code. The other style classes and widgets already cast to ColorSource, and the setters on dm probably now expect that type. So these four casts need to change to match.

This is a pure rename, so I only change the cast targets. The case ids, the other branches such as 7598, and the break structure stay as they are. A cast to a different but compatible type would also compile, but it would hide the rename and leave a stale name behind. I still need to check the import in this file, and dm's setter signatures, which probably change at the same time. A test should check that each of the four ids still passes the value through to its setter unchanged.